The Berkeley DB XML session still refers to the problem-reporting types and their accessors by opaque one-letter names: the positioned problem, the error collector, the error-list exception, and getters and setters such as A(), B(), G() and J(). Those references no longer match the descriptive API used elsewhere in the project, so the session can't be read or maintained and won't line up with its callers. I want it moved onto the descriptive names. Query validation, error position parsing and exception conversion must behave exactly as they do now.

Right now BerkeleySession keeps an error collector built with a null first argument and the label "Berkeley DBXML". The environment's error handler pushes every message into it as a severity-0 problem. validateQuery clears the collector, creates a query context and prepares the query without running it. It records an XmlException through getDPIFromBerkeleyError, or a BerkeleyInternalError as a severity-3 problem carrying resultRoot. At the end it returns true only if the list is empty and otherwise throws the error-list exception with that list. Every step goes through members named A(), B(), C(), G() and J() on classes named X and L, and the same name is overloaded for unrelated things. dpi.A(int) sets the line, dpi.A(String) the system id, dpi.A(boolean) the engine flag, and dpi.A() reads the line. That overloading is the main reason the code is hard to check.

The problem is that these types are now used by their readable names: DocumentPositionedInfo in the document package, ErrorListBuilder next to Q in the transformer package, and ErrorListException in the xml editor package. I'll switch the imports and every call site to getErrors, setLine, setColumn, setSystemID, setMessage, getMessage, getLine, getColumn and getSystemID. I'll keep the fully qualified exception name in both the throws clause and the throw, as it is now, so no new import can clash with the Q interface the class implements.

I'd rather not leave the old names in place through aliases or wrapper methods. That would keep the ambiguous overloads alive, and the benefit is being able to read which setter is which. I have to decode each overload from its argument type and check it against the descriptive method. The integer overload that takes the parsed line becomes setLine. The string overload becomes setSystemID. B(String) becomes setMessage. In toTransformerException, A(), J() and C() become line, column and system id, in the order PositionedSourceLocator expects. A wrong guess there would swap fields without any compiler complaint, so it needs care.

Two spots don't map one to one. ErrorListBuilder's constructor takes a third argument. I'll pass null, but I still need to check what that parameter means and whether null suits a collector that is only cleared and read. DocumentPositionedInfo also needs a constructor that takes a system id, for the internal-error case, and a setFromEngine method. That method is documented as doing nothing because all problems are shown alike, so the engine flag stops carrying information. I'll keep calling it so the intent of getDPIFromBerkeleyError stays visible.

Some edge cases stay as they are. The new constructor's javadoc documents only severity 1 for a warning and 2 for an error. This file still uses 0 and 3, and I won't change those values in a rename. The parsing that uses offsets 7 and 9 stays the same, as does the NumberFormatException fallback that leaves the position unset. The verboseMsg argument must still not be null, and an empty verbose message still leaves the message alone.

A test should feed getDPIFromBerkeleyError a message shaped like "..., line 12, column 5" with a system id and a non-empty verbose message. It should then check line 12, column 5, the system id, severity 2, and the message in the form "e (verbose)". With an empty verbose message, the original text should stay. toTransformerException needs a test that line, column and system id reach the locator in the right slots. For validateQuery, a valid query should return true. A bad query should throw ErrorListException with a non-empty list. A later valid query should not be tripped up by leftover handler messages, which shows the clear still happens first.